The company detail screen's route button has a test only for the happy path: permission already granted and a recent location fix available. The other rules for that button (called E10 in our spec) have no coverage. Without location permission it must ask for it. With both GPS and network providers off it must tell the user to turn location on. With the permission granted but no earlier fix, it must wait for the next fix and then open the Google Maps route. We want a test that pins down all three behaviours so a regression in any of them is caught.

The existing route test in JobContactTest starts with permission granted and a location already known. It then checks that tapping btnPathPlanning launches a maps URL whose saddr is 25.0478,121.517. It says nothing about what happens when those preconditions fail. Those failing cases are where users actually get stuck, so I want one test that walks the button through each state in turn on the same CompanyDetailFragment for company 71002.

First I disable both providers through the shadow LocationManager and tap the button without permissions. The fragment should request permissions. I expect the request code to be 5, but I'll confirm that against the fragment's code. In Robolectric that request also shows up as a started activity with the REQUEST_PERMISSIONS action, and I assert that too. Next I grant fine and coarse location and idle the main looper for about 600 ms. I do that in case the button debounces repeated clicks, which still needs a look. Then I tap again. With both providers off, the tips_need_open_loc dialog should appear. I wait for its text and then dismiss the AlertDialog so it doesn't interfere with later steps.

Third, I enable only the network provider, idle again, and tap. There is no last known location, so nothing should be started yet. I assert that getNextStartedActivity is null. The earlier permission intent was already taken off the queue by the first getNextStartedActivity call, so it can't leak into the final check. Then I simulate a network Location at the same coordinates the existing test uses and settle briefly. The route intent should appear with the same saddr prefix. I reuse that prefix so both tests agree on how coordinates are formatted, with 121.5170 rendered as 121.517.

For idling I use Looper and java.time.Duration, so those imports are needed. No production code changes. If any step fails, that points to a real gap in the fragment's handling of that state, not to something the test should work around.